Robolectric screen tests look up views straight from the activity and then use them. When a layout changes or a view ID is wrong, the lookup quietly returns null. The test then fails later with a bare NullPointerException or a timed-out wait, with nothing saying which view was missing. Tests should fail at the lookup itself and name the missing view and screen.

Every test today calls `activity.findViewById(R.id.…)` and keeps the result in a typed local: `rv_content`, `wv_content`, `tv_contact_number`, `et_password` and others. If that ID is not in the inflated layout, the local is null. The null only shows up where the local is first used, such as inside a waitFor lambda, a shadowOf call or a plain getter like `getText()`, far from the real cause. In HelpTest, for example, a missing `rv_content` would make `titles(rows)` throw inside the wait, or the wait would just return false. I want one helper on AppHost, `view(activity, id)`, that returns the typed view the same way. The test sites stay one line long, and the helper can report the missing ID and the screen. Per-line asserts in each test would be noisy, and a project-wide Views utility would probably mix two concerns.

There is one edge case. Messages.texts checks `list == null` on purpose, because a status page can cover the list. I need to check how the helper treats a missing view before keeping that branch. If the helper throws, that caller probably needs a lenient path. BathroomProtectTest still polls `findViewById` in its wait and only switches for the typed lookup afterwards. I should also swap the call across the other test files, then check that each screen still finds its views and that a bad ID fails with a readable message.